The action dispatcher in the account package is out of step with the classes it calls. It builds its view-model callbacks and coroutine bodies from constructor signatures those classes no longer have. Its PIN-screen branch also hands the fragment's view state to the analytics tracker, when it should hand it over as injection parameters the way the other argument providers do. The dispatcher should work against the current view-model, coroutine and fragment-args APIs. It must keep the existing callback order and launch flags so the main and home screens behave as before.

Right now the first branch gets the main view model and builds three callback objects: a progress toggle, an error-dialog reference and a next-info pop-over reference. Each is given a function-reference style argument list: an arity, the receiver, MainViewModel.class, a method name, a JVM signature and a flag. They are passed to FlowExtensionsKt.launchWithCallbacks together with a LoadDataCoroutine built as (viewModel, null). The home branch builds ObserveLogoutRoutine the same way. The PIN branch reads ((PinFragment) target).args.getValue(), casts it to PinFragmentArgs, takes viewState, and returns AnalyticsTracker.track of it. None of these forms match the current types. The pop-over reference now only takes the view model and calls showNextPendingDialog. ObserveLogoutRoutine is built from the view model alone and invoked with a continuation. PinFragment exposes getArgs().getViewState().

I want each callback to hold only its view model, so every ref is built as new X(viewModel). The error callback is a small type of the same shape. I keep the progress setter first, the error dialog second and the pop-over third, because the comment warns that launchWithCallbacks reads them by position. The flag values 4 and 15 stay as they are. For the coroutine bodies I pass a lambda (scope, continuation) that forwards the continuation. In the main branch that goes to a top-level load-data function, and in the home branch to new ObserveLogoutRoutine(homeViewModel).invoke(continuation). I choose this over keeping a coroutine class with a null second argument because it matches how the splash dispatcher now launches UserStatusCollector. It also means no half-built continuation object is passed around.

The PIN branch is probably the parameters supplier for the PIN view model's injection. It should return ParametersHolderKt.parametersOf(viewState), as the args lazy provider and the forgot-username path now do, and not a tracking call. With that, the AnalyticsTracker and PinFragmentArgs imports go away and the Koin import comes in. The viewModel.getClass() null checks stay. Sibling dispatchers drop their unused PinFragment.properties reads and move to current event names. Those need to land together so the package still compiles.

A test should pin down the order of the callbacks that launchWithCallbacks receives. Triggering the error callback should reach the error dialog, and triggering the third callback should reach showNextPendingDialog, not the progress setter. It should also check that the main branch's body runs the data load on the same view-model instance, and that the home branch starts the logout observer. Finally, case 3 should give a parameters holder whose single value is the PIN fragment's view state.